For a web user who is limited to certain departments, the department count used when moving an employment comes out wrong. So does the list of a customer's departments for one cost centre. The customer, web user and cost centre IDs end up in the wrong places. Both should reflect only the departments that user is limited to, because the web portal relies on them.

The delegate interface declares countDepartmentsForWebMoveEmployment as (customerID, webUserID) and getDepartmentsByCostCenterForWeb as (customerID, costCenterID, webUserID). The manager side probably calls them in a different order, matching its own public methods: web user then customer for the count, and customer, web user, cost centre for the list. Every parameter is a long, so the compiler accepts the mismatch and the IDs get silently swapped. The count then asks about a customer whose ID is really the web user's, and the list filters on the web user as cost centre. I could reorder the arguments at each manager call site instead. I would rather make the delegate's parameter order match the manager's, so each pass-through reads straight. I still need to confirm the manager's order and check any other callers of these two methods.

PDDepartment has to take the same new order. Its bodies keep delegating as now, to getInfoCollection(customerID, true, webUserID) and getDepartmentsByCostCenter(customerID, costCenterID, webUserID). A test should use distinct IDs so that any swap shows up. It needs one customer with two departments on two cost centres and a web user limited to one of them. The count should be 1. The list for his department's cost centre should contain exactly that department, and the list for the other cost centre should be empty.